Activities hand different base-class members to the network managers: handler, mNetworkHandler, requestHandler, callback. They also use mismatched names for the title view, the context and the progress dialog helpers. This makes the screens hard to read and easy to break when the shared activity base changes. Every screen, the password-change screen included, should use one common set of base members so server replies keep reaching its reply handling.

The password screen sends modifyPwd through handler. After a successful change in reset mode it logs in again, and after the LOGIN reply it saves the user and calls getUserInfo, also through handler. The next step is chosen where the parser is compared with the ApiConstants actions, so all three requests must reach the same reply path. Probably handler here is the network callback the base activity provides under this screen's name. In LoginActivity, by contrast, handler is a local Handler built for ShareSDK messages, so I can't just drop the name everywhere.

I'll point all three calls at the shared httpCallback and change nothing else here. The login, settings and main screens switch to it too, along with titleView, context, showWaitingProgress and hideProgress. Any other subclass still using an old name also needs a look. A test should walk reset mode from modify through login to user info, check the user is saved before the user-info fetch, and check that non-reset mode simply finishes.